Two static fields in AppConstants have names that mislead. The one called cacheDirectory actually holds the launch mode, "START" or "PICK". The one called tempFileName actually carries a quote picked in the sticker list back to the text screen. Anyone reading the code is confused by this. Both fields need names that say what they hold, and every user and test has to follow.

Home sets AppConstants.cacheDirectory to "START" when the intent action contains ACTION_MAIN and to "PICK" otherwise, and handleIncomingIntent branches on it. It holds no directory at all. tempFileName is set by StickerSelectListener before finish(). TextStatusCategory reads it in onResume and returns it as the "MESSAGE" extra. TextStickerActivity then clears it so the category screen does not close straight away next time. It is a picked text, not a file name. I give them names that match this use. Moving them into intent extras might be cleaner, but the code relies on the static hand-off across finish() and onResume, so I keep the fields as they are and only rename them.

The class javadoc names both fields, so it changes too, and so do the comments in StickerSelectListener and TextStatusCategory. On the test side, HomeTest checks the mode after a share intent. OnlineQuotesTest resets the field in setUp and tearDown and asserts it ends up empty. Both need the new names. They should still pin "PICK" for an ACTION_SEND start, and confirm the picked text is cleared after the result comes back. Other files that read these fields probably exist and still need a check.